The download options sheet's constructor declares its state-holder parameters (selectedAudio, selectedServer, isLoading, availableSources, selectedEpisode, customPath, errorMessage, retryCount, dismissAction and the rest) as a bare MutableState2, and animatedProgress as a bare State, with no type argument. Several other files that build or cast these holders have the same problem. The code should compile cleanly against the generic state types and type-check the way the rest of the UI code does. It should also pick up the snapshot helpers these classes call, so the build stops failing.

Right now DownloadOptionsSheet takes a long list of constructor properties typed as raw MutableState2 and one raw State for animatedProgress. MutableState2 and State are generic, so Kotlin rejects a reference that gives no type argument. The class implements Function3<ColumnScope, Composer, Int, Unit>. Its comment says the invoke body casts each holder's value to a specific type, so the declared type of the holder itself has little effect on behaviour.

The fix is to give every holder an explicit argument. I want the least restrictive choice that keeps the existing casts valid. MutableState2<Any?> fits the writable holders: the body reads values and casts them, and it probably also writes back. A star projection would block those writes, so it doesn't work for them. animatedProgress is read-only, so State<*> is enough there and puts no constraint on whoever creates it. Choosing concrete types such as MutableState2<Boolean> for isLoading is tempting, but every caller would then have to agree. That is a wider change than I want and could break call sites I haven't checked.

The invoke body also calls composer.shouldExecute as an extension. That needs an import of app.snapshot.shouldExecute, which is not imported today, so I add it. The same pattern appears in other places: LambdaInvoker's kind 2 cast, ComposeSlotRenderer's state field, BypassDialog's urlState cast, and CoroutineStep's constructors and casts all move to MutableState2<Any?>. They also gain imports such as end, endGroup, currentLocalMap, and the g1 getValue/setValue delegates. Other uses of the raw types elsewhere still need a search.

Runtime behaviour shouldn't change, because generics are erased and every read already goes through an explicit cast. The main check is that the module compiles. Beyond that, a small test that builds DownloadOptionsSheet with mutableStateOf-style holders and invokes it should show the same selection and cancel behaviour as before. I'd also check that writes through the holders still reach the composition.